The colour-picker panel (a small swatch button that opens a colour chooser, and that also holds the shared chooser value and key) is named `Config2`, which says nothing about what it is. Rename the class so its purpose is obvious, and update every caller so it still compiles and behaves the same.

The class named `Config2` extends `JPanel`, shows a swatch button and keeps the static value and key that the colour dialogs read and reset. `ColorPickerDialog` reads the value in its constructor and in `findChooserPanel`, and clears it with `setValue("")` when `Registry3` has no current entry. `FloatingPopup`, `ItemListDialog` and `ColorButtonFactory` use the same static accessors, and `ScreenshotDialog` builds two instances as its first and second colour pickers. The class comment already calls it a colour picker, so `ColorPicker` is the natural name. I am renaming and moving the file rather than adding a wrapper or alias, so only one name stays in use.

No behaviour changes. Only references are rewritten, including the constructor and the `instanceof` check in `ScreenshotDialogTest`. Any other uses in the project still need a search so nothing refers to the old name. The existing screenshot dialog test should still find the save button while skipping buttons that sit inside a colour picker.